The comments in the Fan pet's advance logic talk about items "at speed 1" and "speed-1 items". The code actually checks an item's move mode, not its speed. The wording misleads anyone reading or changing the boosting and targeting rules, so the comments should say "move mode" to match what the code tests.

In Fan.advance, the code finds the foods it is touching through SeekAssist.findTouching and checks each one with getMoveMode() == 1 before raising it to 3. The targeting block does the same kind of check: it keeps the current target only if getMoveMode() is still 1, and otherwise picks among mode-1 items above half of RoundScene.getMidLine(). The comments describe these checks as "speed 1" and "speed-1". That wording is probably left over from an earlier idea of what the field meant. A reader could easily take it as a numeric velocity, which it is not.

The smallest correct fix is to reword the two comments so they say "move mode 1" and "mode-1". The logic and the worked example about a mid line of 400 stay as they are. I won't rename getMoveMode or change the behaviour, because the code is already right and only the comments disagree with it. No behaviour changes, so no new test is needed. Other places that describe move mode as speed may still need a look.